SplashActivity should be built on the same shared subscribe base activity as the other subscription screens, so that it gets that base's login client and sign-in behaviour. The wiring should match those screens, and it should keep starting the GDPR check after a user refresh.

SplashActivity already extends the generated Hilt_SplashActivity, but its @AndroidEntryPoint names no base class. It reaches the login client through a getLoginClient() call. RegisterActivity and PromotionActivity are moving from extending BaseSubscribeActivity directly to the explicit form, @AndroidEntryPoint(BaseSubscribeActivity::class) with a Hilt_ parent. The new SubscribeActivity uses that form too and calls loginClient as a property. I give the splash annotation the same base argument, so its generated parent sits on BaseSubscribeActivity. I could leave the plain annotation, but then the splash screen would be the one entry point whose base class is still implied.

With that base, the accessor call becomes the loginClient property. It is probably exposed by BaseSubscribeActivity, though I still need to confirm how it is declared. The scheduleRefreshUser(this) call and its callback into splashViewModel.checkGDPR() stay as they are. A test should confirm that the splash screen launches with injection working and that a completed refresh still triggers the GDPR check.